The theme-preview and lock-screen activities are full of explicit casts on view lookups, such as casting findViewById results to TextView, ImageView, LinearLayout, RelativeLayout, Button or PatternWidgetView. These casts are noise now that view lookup is generic. They also trigger "redundant cast" warnings, which bury more useful lint output. I want these lookups cleaned up across the pattern and PIN screens. Behaviour must stay exactly the same: same views, same listeners, same padding and feedback settings.

In ApplyPatternThemeActivity, bindPatternView and bindInfoText cast the result of findViewById to PatternWidgetView and TextView before assigning it to a field. onCreate does the same for the preview ImageView, the action LinearLayout, the cancel RelativeLayout and the apply Button. Each target is a typed field or local, so the generic findViewById already infers the type from the assignment, and the casts only add clutter and warnings.

Plan: drop each cast and leave the call and target type as they are. Type inference gives the same checked cast at runtime, so a wrong layout id still fails the way it does now. I keep the this. qualifier where it already exists and don't restyle anything else. The same cleanup applies to ApplyPinThemeActivity, CreatePatternActivity, CreatePinActivity and PatternWithFingerprintActivity. The cast on getSystemService for Vibrator has to stay, since that call isn't generic. In the fingerprint activity I also plan to shorten the fully qualified KeyguardManager cast and drop a no-op booleanValue call. The point to verify is that every target is declared with the concrete view type. A target typed as View would silently lose the narrowing, so those declarations still need a look. Nothing new needs testing; compiling cleanly and opening each preview screen confirms the views still bind.